MediaSideFloat2 carries small bits of lint noise that make it harder to read and draw warnings. There are doubled parentheses around a cast argument and around a constant argument. refreshCover also declares a generic type parameter it never uses. These should be cleaned up so the code reads plainly, with no change to how it behaves.

The player listener calls startTask with the bean cast to ITaskPlayerBean. That call sits in two branches, one where the taskId differs and one where taskProgress is zero, and in both the cast is wrapped in an extra pair of parentheses. The touch handler calls scheduleHide with AUTO_HIDE_DELAY_MS inside redundant parentheses too. refreshCover is declared with a type parameter T extending IPlayerBean. As far as the method's signature and its opening lines go, T is never used, and refreshCover takes no arguments. None of these affect behaviour. The IDE flags them, and they suggest the method is generic when it is not.

I'll drop the extra parentheses and the unused type parameter, and leave the logic alone. Before removing T, I need to confirm the body never refers to it, probably not. I need not check whether a caller supplies an explicit type argument to refreshCover, since Java ignores type arguments given to a non-generic method and such a call would still compile once T is gone. The companion cleanups elsewhere, such as the variable rename in SideFloatHelper2, are separate and do not touch this class. No new test is needed. The existing behaviour of the start-task and auto-hide paths should simply stay as it is.